The floating-ball countdown timer launches its finishing work by calling the coroutine library's builder directly. Coroutine launches across the app should go through one shared project entry point, so launch behaviour is consistent and easier to change or test in one place.

When the timer finishes, FloatingBallCountDownTimer starts a task on the coroutine scope of its stored Lifecycle, taken from LifecycleKt.getCoroutineScope. Binding to that scope means the work is cancelled once the lifecycle is destroyed. Right now it does this by calling kotlinx BuildersKt.launch directly, passing the scope followed by null for the context and null for the start mode. That ties this class to the library's builder, not to the project's own launcher.

I'm switching the call to CoroutineLauncher.launch and keeping the same arguments, the same scope and the same lifecycle binding. Only the import and the call site change here. The other call sites probably move over too. I still need to confirm that CoroutineLauncher.launch accepts the same argument order and treats null context and start the same way, so that defaults and cancellation stay as they are. A test should check that the task runs when the timer finishes and is cancelled once the lifecycle is destroyed.